The media grid view in the chat module no longer builds against the shared layout helpers, whose padding and margin utilities have been renamed and reworked in the same sweep as other chat views. The view should use the current helpers and keep its spacing: macro top and micro bottom for both the horizontal container's padding and the separator's margins. It should also keep the separator rule (shown only when the flag is set and the message text is non-blank) without a needless type cast.

Today the view imports `setPaddings` and `setMargins` from `app.snippet2` and passes dimension resource ids: `R.dimen.sushi_spacing_macro` for top and `R.dimen.sushi_spacing_micro` for bottom. That applies to the horizontal LinearLayout's padding and to the ZSeparator's margins. The helper module is being reorganised; other chat files are also switching to differently named utilities, such as `setPaddingFromResources`. The names this file uses need to follow. I'm moving the padding call to `setPaddingFromResources` with `topPaddingRes`/`bottomPaddingRes`, and the margin call to `setMarginsFromResources` with `top`/`bottom`. The two helpers take different parameter names, so I have to match each signature exactly. I should also confirm that both read their arguments as dimen resource ids and not raw pixels. Otherwise the spacing would change without any warning.

In the bind path, the separator check casts with `(data2 as? ChatMessageData)?.text?.text`. The static type of `data2` probably exposes `text` directly, which makes the cast redundant. If so, accessing `data2?.text?.text` keeps the behaviour the same and is simpler. I need to check that `text` here resolves to the same property as before. A null `data2`, null text or blank text all still give `View.GONE`.

A test should bind data with `shouldShowSeparator` true plus non-blank text and expect the separator visible. It should also cover blank text, null text and the flag off, each expecting it gone. It's also worth asserting the container's top and bottom padding and the separator's margins against the macro and micro dimensions.